On a store's red packet page, each red packet I have already taken shows its validity as the same date twice, joined by "至", for example "2024-05-01至2024-05-01". That reads as a range but is not one, and it does not tell me what I need to know, which is when the packet stops being usable. Each taken packet should show just the day it runs out, followed by "到期".

In AlreadyReceivedRedPacketAdpter, getView fills alreadyReceicedRedPacketStoreIntroduceTv by formatting invalid_time with DataUtils.getDateToString. It does this twice and puts "至" between the two copies. Both ends come from the same field, so the "range" always starts and ends on the expiry day. The adapter has no start time to show. Rather than invent or look for one, I am changing the text to the single expiry date followed by "到期", which is what the data actually supports.

The comment above that line already says Long.parseLong throws NumberFormatException when invalid_time is null or not a number. That does not change here. I now parse the value once instead of twice, but an empty or missing invalid_time still throws, and how the backend fills that field still needs a look. The date format comes from DataUtils.getDateToString. I am probably right that it renders yyyy-MM-dd from seconds, but I should confirm that against the test's expectation.

The test in StoreOrderTest gives the backend's shop owner a coupon that the test phone number has already taken. It opens FastStoreHomeDetailsActivity for store "101" and taps the "all red packets" view. It then starts StoreRedPacketActivity from the intent that tap launched. The taken-packets list sits in the footer of storeCanReceiveRedPacketMyListView. The test reaches storeAlreadyReceivedRedPacketMyListView through that footer and renders its first row. It asserts the row's text is exactly the coupon's invalidTime, treated as seconds, formatted yyyy-MM-dd in Locale.CHINA and followed by "到期". This checks both the format and that no second date remains.